The job test rig has no way to ask whether a list holds a row with some text when that row is scrolled off screen, and no way to click a row by its text. The labels test misreads off-screen rows as missing, and the new feeds job test needs both abilities.

Today the rig's row(list, text) only looks through the row views the ListView has actually laid out. So in a long list, such as a feeds list, a row that is scrolled off screen comes back null. A check like "the renamed label shows and the old one is gone" can then be wrong either way. I'll add listed(list, text). It walks every position from 0 to getCount() and asks the adapter for a fresh view with getView(i, null, list), then runs the existing hasText over it. That tests what the data holds rather than what is drawn. I'll move LabelsJobTest's until conditions over to it and drop its static import of row.

The feeds test also needs to open "All labels" from the categories list, which means a click by text. click waits with until for the row to exist. It then uses getPositionForView and getItemIdAtPosition so the listener gets the real position and id, calls performItemClick, and idles. Clicking needs a real laid-out view, so row is the right lookup there, not listed. A test should pin down both the rename and the removal when seen through the adapter.